CartManager no longer lines up with the helpers it calls. The cart-to-checkout flow refers to a dialog-dismiss listener and to two address-comparison methods on AddressValidator by names that those classes no longer use. The comments beside them also say "matches" where the helpers are about whether the shipping state, zip or address changed. This probably stops the class from building, and it makes the code that builds the PutCartBody hard to read. The class should compile against the current helpers, and its comments should describe the comparisons correctly. The cart update must behave exactly as it does today.

CartManager does two things that matter here. When the updated cart needs confirming, it builds a dialog in which confirming submits the order and "cancel order" dismisses through a shared cancelDialog listener. Before checkout it also builds a PutCartBody from the shipping address. State and zip are null when the key is missing or the value is empty. They are sent lowercased only when a per-field AddressValidator check is true and the value is non-empty; otherwise the backend's stored values are kept. A whole-address check, together with the ship_to format having a state or zip field, decides whether carrier_service_system_id and pickup_location_id go out as null.

The helpers these calls depend on have probably been renamed. The dismiss listener now appears to be DismissDialogListener2, and the AddressValidator methods appear to be hasChanged for a single field and isShippingChanged for the whole address. I still need to confirm that both exist with the same signatures, and that cancelDialog is still a static field there. The comments around the body-building code describe the checks as "matching", which no longer fits what the helpers are named for. So I am updating the import and the cancel-button reference, swapping in the new method names with the same arguments in the same order, and rewording the comments to talk about the address or fields having changed.

I am keeping this to a straight name swap and not restructuring the conditions. The flags still feed the same ternaries, and the expected behaviour is that the request body comes out the same. The local names statesMatch, zipsMatch and addressUnchanged now read awkwardly next to helpers named for change. Renaming them is a separate cleanup I can do once I have confirmed what the helpers return. I should still check that the renamed methods return the same thing as the old ones. If the meaning had flipped during the rename, these call sites would quietly send the wrong state, zip and pickup fields.

A test should pin down the PutCartBody contents. State and zip should be lowercased only when the per-field check is true and the value is non-empty, and the stored backend values should be kept otherwise, including when the key is missing. Carrier service and pickup location should be null only when the address check is true and ship_to has a state or zip field. The coupon code should be sent only when the cart has a coupon discount. An empty country should fall back to the cart's country. A UI-level check should confirm that the cancel button still only dismisses the dialog.